The SSAI deserializer, like its sibling deserializers, is written against a JSON library surface made of opaque names such as n9.j_2, n9.e_2, n9.k_2 and one-letter methods (b, n, F, D, r, j). Nobody can tell what it does without a lookup table. It should instead read as ordinary Gson code with the standard deserializer, element and context types and their usual method names. Behaviour must stay exactly the same.

SsaiDeserializer implements n9.j_2 and overrides b(n9.k_2, Type, n9.i_2). It checks json.n().F("integration") and throws "Integration does not exist" if that key is missing. It then maps json.n().D("integration").r() through SsaiIntegration.from and throws if the result is null. Finally it switches on the ordinal. Case 0 builds VelnoDexDescription through the static n9.e_2 gson. Case 1 hands the object's toString to JsonHelper.fromJson so that the GoogleDaiDeserializer registered there picks live or VOD. The behaviour is fine; the names are the problem. From how they are used, these appear to be Gson's JsonDeserializer, Gson, JsonElement and JsonDeserializationContext, with getAsJsonObject, has, get, getAsString and fromJson, so I rename them one for one. I keep fully qualified names instead of adding imports so the change stays local. The JsonParseException that is already imported should stay as it is.

I am deliberately leaving the logic unchanged. That includes the ordinal-based switch, which the code itself says breaks if SsaiIntegration constants are reordered, and the JsonHelper round trip for case 1. The same renaming is needed in GoogleDaiDeserializer, DrmConfigDeserializer and RequestJsonAdapter, and probably wherever JsonHelper registers these adapters. Tests should check three things: an "integration" value for each branch produces the right subclass, a missing key raises "Integration does not exist", and an unknown value raises "SSAI Integration does not exist".